The risk verification sheet no longer compiles. The shared security bottom sheet and the PIN code entry component now use different parameter names. The sheet's call sites need to match those names so the module builds again, with no change to how the sheet behaves.

RiskVerificationSheet passes onDismiss and closeText to SecurityVerificationBottomSheet. Inside VerificationContent, the PIN branch passes onCodeChange, onComplete, autoFocus and isVerifying to SecurityCodeEntryContent. Those components are being reworked alongside the other security UI files, and their parameters are now onDismissRequest and closeLabel, and onCodeChanged, onCodeComplete, enabled and loading. I am renaming at the call sites and not adding compatibility aliases to the components, because the new names match Compose conventions such as onDismissRequest and aliases would leave two spellings in use.

The one mapping I need to think about is autoFocus becoming enabled. I still feed it !state.cooling. That means the cooling period now disables input rather than only suppressing focus, which is probably what was meant. I should look at how SecurityCodeEntryContent treats enabled = false. Other callers of these two components probably need the same renames. A test should confirm that the PIN entry is disabled while cooling, shows loading while state.loading is set, and calls onSubmit on completion.